Audit records are currently never created for merged system objects. A merged object is skipped along with its children, even when it wraps an IFS file. Merged file objects should be audited by their underlying file, the same way plain file objects already are, so that the audit trail does not miss them.

Right now addRecordsForSubSystemObject checks only whether sso is a FileSubSystemObject, and records it only when its inner file is an IFSJavaFile. Any MergedSystemObject fails that instanceof check, so it is dropped along with its children, even when the object it wraps is an IFS-backed file. The existing comment says this outright. My plan is to unwrap merged objects before the type check, taking the first element of getMergedSystemObjects() each time. I loop instead of unwrapping once because a merged object could probably wrap another merged one. Using the first entry matches how merged objects are presumably presented: they likely share a path, so recording one of them should be enough.

Some edge cases need a look. getMergedSystemObjects() might return an empty list, which would make get(0) throw. I should also confirm that its elements are really SystemObjects, since the call needs a cast. Everything after the unwrap stays keyed to the type check and the IFSJavaFile condition, and the comment needs updating. A test should pin down several cases:
- a merged object that wraps an IFS file produces a record;
- a nested merged object is unwrapped all the way down;
- a merged object that wraps a non-file object is still skipped.